StartActivity's initData keeps a local variable that only repeats `this` under another name. It adds noise to the privacy-dialog startup path and makes readers stop to check for a difference. The code should use the activity directly, and startup behaviour must not change.

In initData I store `this` in a local named `context` and then pass it twice: once to PrivacyDialog.showPrivacy and once to AnkoInternals.internalStartActivity in the branch where showPrivacy returns false. Inside the anonymous OnClickBottomListener, the code already writes `StartActivity.this`, and the false branch uses `this.finish()`. So the same object goes by three names in one method. The alias does nothing, because `this` in initData is already the StartActivity. It also makes the reader check whether the listener and the outer code get different contexts. They don't.

I'll drop the local and pass `this` at both outer call sites. Inside the anonymous class, `this` means the listener, so the qualified `StartActivity.this` calls stay as they are. Behaviour has to stay exactly the same. If showPrivacy returns false, LauncherActivity opens and the activity finishes. Otherwise the listener decides: accept opens LauncherActivity, decline finishes. A test should cover both outcomes of showPrivacy. This matches a similar tidy-up elsewhere, where a fully qualified AnkoInternals call now uses an import.